Two spots in the BLE reader adapter carry casts that do nothing. One is on the 30-second connect timeout and the other is on the Gen2 session value. They add noise and draw warnings from static analysis. Remove them without changing any behaviour.

While connecting, MAX_CONNECT_TIME is declared long and set from (long)(30 * 1000). The int product fits well within range and widens to long implicitly, so the cast does nothing. In the POTL_GEN2_SESSION branch of setParam, session is already declared byte, from (byte) values[sIx]. Assigning it to tag_proto.session with another (byte) cast is therefore an identity cast. Both are redundant casts, the kind IDE inspections and lint flag.

I drop both casts and leave everything else alone. The first cast on values[sIx] must stay, because that one actually narrows. The constant stays as 30 * 1000 rather than becoming a long literal, since the int arithmetic cannot overflow. Nothing else depends on these expressions, so no other changes are needed. The connect wait still uses the same 30-second bound and the session byte stored is unchanged. Existing tests covering connect timeout and session setting should pass as they are.